The parameter names on the webform select methods in the presenters no longer match what they carry. Values named as an auth token, a URL, a segment or a site id are really a site name and a site id on their way into the ICR and POB form fragments. Anyone reading or calling these methods gets misled about what to pass. Behaviour should stay exactly the same.

In the submitted presenter, onSubmittedWebformSelect takes siteId first and auth_token third. It passes auth_token to EditICRFormsFragment.newInstance, and passes siteId and auth_token as the second and third arguments of POBTemplateFormFragment.newInstance. The pending and available-template presenters feed the same fragment slots from parameters called url, segment, auth_token and site_id. Lining them up, the second POB slot probably holds a site name and the third, like the ICR slot, a site id. So I'm renaming only. In this method siteId becomes siteName and auth_token becomes site_id. The interface and its doc comment get the same names, and that comment's note that the name comes first still holds.

I'm keeping the parameter order as it is. Reordering would silently swap two strings at every call site, because both are Strings and the compiler can't catch it. The pending and available presenters and their interfaces get the same renames, so all three agree. Callers still need a look to confirm they really pass the site name first and the site id third. A test could check that each fragment receives the name and id in the positions it receives them today.